The IronSource interstitial adapter misreports ad lifecycle events to the game. A click on a showing interstitial is reported as the ad closing, even though the ad stays on screen. Showing an instance that is not ready reports closed and then still asks the SDK to show it, so the game gets more than one close. Each show should end in exactly one close, and clicks should not count as closes.

In AdAdapterInterstitialIronSource, onInterstitialAdClicked calls onSdkAdClosed and then onPauseGameByAd, so a click tells the game the ad is gone while it is still on screen. I'll report the click through onSdkAdClicked and keep the pause. In show(), when isAdCanShow() is false it calls onSdkAdClosed but falls through and still goes on to the SDK's show. The same thing happens after the later success check: onSdkAdClosed runs, then the code keeps going to showISDemandOnlyInterstitial. The SDK then fails the show as well, so the game gets extra closes and a failure callback for an instance that was never loaded. Returning right after each onSdkAdClosed fixes both paths without restructuring the method. A flag to drop repeated closes would only hide the fall-through.

In the tests, the click case should fire onInterstitialAdClicked while the ad is up. It should then check that the ad can neither show nor preload and that onAdClosed has not fired until the real close. The never-loaded case shows an interstitial "7" and a video "8". It should now pin exactly two onAdClosed calls, "7" then "8". It should pin exactly one show failure with code 509, from the video path in the SDK, and no pause. The Admob rewarded and app-open adapters are being fixed alongside this, but they are separate.